Several UI tests open the Edit action by building its popup-action delegate straight from the plugin.xml registration, then wiring a dummy action, the active part and the selection by hand. That skips the context menu a user actually clicks, so a broken menu contribution could still pass. The tests should trigger Edit through the menu the way a user does, and the old shortcut should go away.

Right now Operations.delegate walks the org.eclipse.ui.popupMenus extension point, finds the action element whose id matches, and calls createExecutableExtension on its class attribute. RulesSearchTest, DefinitionEditorTest, OpenGroupMemberTest and ApplicationEditorTest each take that delegate for com.ibm.cics.core.ui.definition.edit.action. They set a dummy Action and the active part on it, push a StructuredSelection, and call run. RulesSearchTest guards setActivePart behind an instanceof IObjectActionDelegate check, while the others cast unconditionally. So the tests prove the delegate class works, but not that the action shows up in the menu for that selection or that the menu path reaches it.

I'll switch every caller to runFromMenu, passing the action id and the selected objects as a list. Then the same copied block collapses to one line, and the test goes through the real contribution. Once nothing calls delegate, I'll delete it from Operations along with its IConfigurationElement, IActionDelegate and IObjectActionDelegate imports. I'll also drop the now-unused Action, StructuredSelection and delegate-interface imports from the tests. Platform stays imported in Operations, probably still used elsewhere. The existing awaits on the opened editor remain the check that Edit really ran.